The favorites tests do not check what the user is told when "delete all" is pressed on an empty list. They only check that no confirmation dialog appears. The review test's check that the share screen opens should also be reliable.

In the empty-favorites case, the test clicks menu item 1 on the activity and asserts only that `Phone.latestAlert()` is null. That proves no confirmation dialog opens, but a silent no-op would pass just as well. The user should still get feedback, so I will assert that the toast reads "收藏已清空" before the alert check. Placing it there also confirms that the earlier "暂无收藏" toast has been consumed and the new one belongs to this click.

In the review test, the share intent is read with `phone.nextStarted()`. After the send, the hand-off to `ShareToSNSActivity` probably does not always come through as the next plain start; it may be launched through another path. The test's existing `handed()` helper is probably the better way to get it. I still need to check that `handed()` returns the intent with its component and its "content" and "rscontent" extras intact. The assertions on the class name and those extras stay unchanged.